On the explanation screen, if I leave the screen while text is being read, the next tap on the header does not start reading again. It takes an extra tap. Also, the speech engine connection is never released when the screen closes. Tapping should start reading straight away, and the engine should be freed when the screen goes away.

When the screen leaves the foreground, onPause stops textToSpeech and puts the logo_speak icon back, but it never clears the speaking flag. The header tap handler probably toggles on that flag. After a pause mid-read it still says true, so the first tap is taken as "stop" and only a second tap reads. The fix is to set speaking to false in the same place the icon is reset. That keeps the flag, the icon and the engine state in agreement. Resetting it elsewhere, such as in the tap handler, would mean guessing whether the engine is still talking.

The engine is created in onCreate and never shut down, so it keeps its service connection after the activity ends. Calling shutdown in a new onDestroy fixes that. onPause guards against a null textToSpeech, but onDestroy does not. I'm relying on onCreate always assigning it, and that should still be checked. A test should pause during reading, resume, and confirm that one tap starts speech. It should also check that shutdown runs on destroy.